On the search screen, loading more results can show the wrong results. If the user changes the keyword while a "load more" request is still pending, the late reply gets appended to the new list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale replies should be ignored, failures should allow a retry of the same page, and the keyboard should not close when the search field takes focus.

Right now getmoredata sends a request using the current keyword in string and the current page. Its success callback parses the reply into jfbean and appends to jflist, the same list the adapter holds, without checking whether the screen still shows that keyword and page. If a new search starts before the reply arrives, old results end up in the new list. On failure the callback only stops loading, shows a toast and ends the refresh. The page value probably stays incremented, though I still need to check where the increment happens, and if so the failed page is never fetched again. The fix is to capture keyword and requestPage before the request is sent. On success I return early if either one has changed. On failure I decrement page only when both still match, so a counter that a newer search has already reset is left alone.

Separately, the focus handler on et_search calls Utils.hideInput right after requestFocus, which closes the keyboard the user needs for typing, so that call goes. A test should start a load-more, change the keyword, let the old response arrive, and confirm it is not appended. It should also check that a failed load-more retries the same page number.